The shared camera settings/state object used by the PTP/IP client, the UDP receiver, the camera state machine and the UI has been consolidated and its fields renamed. The Wi-Fi camera controller still refers to the old names (socket, events, fileName, downloadedBytes, primaryStatus and so on) and to old state method names. As a result it no longer builds, and its status getters would read values that nothing writes. The controller needs to read and write the same fields and call the same state methods as the rest of the code, with its public API unchanged.

Today the controller reaches into `state.wifiParam` under a vocabulary the shared settings class no longer has. RTSP play and stop pass `wifiParam.socket`. Event polling checks `wifiParam.events` for code 51716. Downloads set `fileName`, `downloadedBytes` and `partialDownload`. The status getters compare `primaryStatus`, `secondaryStatus` and `tertiaryStatus` against status chars. The camera state machine already writes `sendCommand`, `replyCommand`, `gpsCommand` and `cmdSocket`. So apart from failing to compile, the controller's getters would be reading fields that nothing updates.

The cause is the consolidation itself. One settings class now carries the Wi-Fi and address data, the PTP/IP sockets, the event queue, the task states, the handler message ids and the object/download bookkeeping. Every consumer has to use its names. I could add compatibility getters on the settings class under the old names. That would leave two vocabularies for the same storage and make the next reader guess which one is real. Instead I point the controller at the new names directly:
- `cmdSocket` for the command socket
- `eventQueue` for events
- `objectName` for the download path
- `partialOffset` and `abortRequested` for partial downloads
- `inTransfer` for the busy wait
- `sendCommand`, `replyCommand` and `playbackStatus` for the status getters
- `playbackCommand` for playback commands
- `gpsCommand` for the GPS send result

This is the same convention the UI and the camera state machine follow.

The handler registration now fills the `msgEvent…` ids instead of `cmdPlay`, `cmdPause` and the rest. Those fields default to -1 in the settings class, so an id the caller never registers stays -1. I also need to check that the event listener posts to exactly these slots.

A few mappings do not read naturally and need a look before I trust them:
- `setQuality` now stores into `port`, and the UI passes 25740 there. I need to confirm the connect path really wants that value in `port`.
- The event queue holds `Size` objects, and the 51716 check reads `.width`. I have to verify that the event listener puts the event code in that field.
- `setPayload` writes `name` and `guid`, and `setAuthKey` writes `deviceName`. I want to confirm the client's init request reads those.
- `setStorePath` now sends its second argument to `thumbPath`.

The state methods the controller delegates to have new names, and some of them read oddly for what the public method promises. `isStartable` calls `terminateRecord()`, `isPaused` calls `setDateTime()`, `getExposureMode` calls `getFreeSpace()`, `getLinkState` calls `getStatusValue()`, and `isSceneReady` calls `setWindCutMode()`. I need to open each one and confirm it returns the value these getters are meant to report and does not trigger an action. If any of them is wrong, that has to be fixed in the state class, not covered up here.

Beyond this file, the UI already uses `wifiParam.apConnected`, `ipGot` and `phoneIp` and sets `resetIndex` directly. The camera state machine uses `deviceIp`, `transactionId` and `sessionParam`. Any other readers of the old names still need a sweep, probably the UDP receiver and the PTP/IP client.

A test should pin down the status getters:
- `getRecordStatus` returns 1 for 0xfc, 2 for 0xfa and 0 otherwise.
- `getFlashStatus` returns 1, 2 and 3 for 0x06, 0xfa and 0xfb.
- `getDeviceStatus` returns 3 for 0x18.

It should also check that:
- A queued event with value 51716 is consumed and sets `eventReceived`.
- `getPartialDownloadKb` divides `partialOffset` by 1024.
- `setTimeout` applies to `cmdSocket`, records `socketTimeout`, and returns false when there is no socket.
- `sendGpsData` fails on 0xff.